In the edit-cup confirm handler, the local variable holding the full "@"-joined list of custom cups is named `capacity`. That name suggests a single cup volume, so it is easy to misread what ends up in `WaterPrefs.setCustomCups`. The name should say what the variable actually holds.

Right now the handler reads `WaterPrefs.getCustomCups()` and, if the string is non-empty, splits it on "@" to check the existing entries. It then builds a string in `capacity`: either the old string plus "@" and the new volume text from `dialog.volumeEdit`, or just the new volume text when nothing is stored yet. That string goes to `setCustomCups` and `EventPoster.postCode(4)` is posted. The value is the whole stored cup list, not one capacity, so `capacity` misleads anyone reading the append logic, and it sits next to `cups` and a volume field.

I'm renaming it to `customCups` to match the setter it feeds. This is a pure rename. Behaviour, the "@" format and the empty-string branch all stay the same. The same kind of cleanup is happening in the volume assessment listener, where vague input names become weight and stature. Existing tests for appending cups should still pass without edits. A test worth having checks that "300" plus "450" stores "300@450", and that an empty stored list stores only the new value.